In SighterActivity, the store fields have names that don't match what they hold. The SessionStore is called waveStore, the ShotsStore is hitStore, and the SeriesStore is sessionShots. Someone reading a line like sessionShots.findBySession has to look back at the declarations to learn that it returns series, not shots. The same kind of mislabeling appears in several other activities and fragments. Each store field should be named after the store type it holds, so that call sites read truthfully and behave the same across the app. Behaviour must not change.

SighterActivity keeps four store fields, and the constructor fills them with repositories built from the activity. waveStore holds a SessionRepository and is used to persist the sighter-finish flag through updateSighterFinish. hitStore holds a ShotsRepository. It saves new shots when the distance is zero or more, updates the last shot when an edit finishes, and loads sighters with findSightersBySession. sessionShots holds a SeriesRepository, and its findBySession result decides which series type to resume from, falling back to 2 when there are no series. Only disciplineStore already matches its type.

Nothing is broken at runtime, but the names mislead. "sessionShots" suggests a list of shots when it is really a series store. "waveStore" and "hitStore" use vocabulary that appears nowhere else, apart from leftover local names like shotsByWave. A reader checking the loading logic could easily think series are read from a shots store. That kind of confusion produces real bugs later, when someone calls the wrong repository.

I will rename the fields to sessionStore, shotsStore and seriesStore, following the type of each store. Other classes in the app already use sessionStore and shotsStore for these types, and the related files get the same treatment. SessionFormFragment swaps sessionEntryStore and sessionTargetStore for seriesStore and shotsStore. SessionDetailsActivity renames penaltyRepository to seriesRepository. ViewSeriesActivity renames scoreRepository to shotsRepository and sessionRepo, which holds a DisciplineStore, to disciplineRepo. The equipment delete listener renames its SessionStore local from seriesStore to sessionStore. Those classes keep their own suffix style, Store or Repository, so I am only fixing the domain word, not standardizing the suffix. One alternative is to also rename the locals shotsByWave and seriesByWave, but I'm keeping the scope to the store references.

The edge cases all come down to keeping behaviour identical. Every call has to keep its receiver and arguments. The distance-greater-or-equal-to-zero guards on save stay as they are. The null and empty check before seriesByWave.get and its default of 2 stay as they are. The Toast after a successful update stays as it is. In ViewSeriesActivity the shots repository field is static and assigned in the constructor. A rename doesn't change that, but every static use, including totalPoints, has to follow the new name. Because these are private or package-private fields and one local, the compiler will catch any reference I miss, so there is little risk of a silent mismatch. Other files also change, and anything that refers to these names needs checking too, though private fields shouldn't be reachable from outside.

A pure rename needs no new test logic, but existing behaviour is worth pinning down. A sighter shot with non-negative distance is persisted through the shots store, and a negative one is kept only in memory. Editing the last shot goes through update. Resuming a session reads the series type from the last series, or uses 2 when there are none. Finishing sighters calls updateSighterFinish on the session store. If current tests cover these flows, they should pass unchanged, and that is the real acceptance criterion.

Beyond compiling, I'll search the whole project for the old names waveStore, hitStore and sessionShots, and for the renamed fields in the other files. That makes sure no reflection-free reference or comment still points to them and that the rename is complete.